When the dispatch order list fragment's view is recreated, for example after navigating back to it, its view model observers are registered again. This makes list updates get handled several times over. Observation should be set up only once for each fragment instance, however often the view is rebuilt.

Right now onViewCreated in QuatazoDispatchOrderListFragment calls setupRecyclerView, then observeViewModel, then triggers autoRefresh on the SmartRefreshLayout, then setupRefresh. onViewCreated runs every time the view is rebuilt while the fragment instance lives on. So observeViewModel probably adds another observer each time, and every emission then reaches the handlers more than once. I'll add a private viewModelObserved flag on the fragment, call observeViewModel only while it is false, and set it right after. The recycler setup, the autoRefresh call and setupRefresh still run on every view creation, since each new view needs them.

I should check how observeViewModel subscribes. If it observes with the fragment as owner, a single registration survives view recreation, and guarding it is what I want. If it uses the view's lifecycle owner instead, old observers would go away on their own and a guard would break updates to the new view. That is worth confirming. A test should recreate the view and assert that one emission is handled exactly once.